The test session helper logs a shipper in by saving a token and user id, and nothing else. The real launcher initialises the app for a stored login before it opens the main screen. Tests that open the shipper screen after this login therefore start in a different state than the app does. The login helper should leave the app where the launcher would, so the new centre tests behave like a real start-up.

Today ShipperSession's login posts the SMS captcha to the stub server. It then stores the returned eovasid as the user token and userInfo.uid as the user id through AccountStore, and stops. A real launch with a stored login also runs the app's initialisation before the main screen opens. ShipperActivity now adds a WeChat binding observer that loads the user, so skipping that step likely leaves that path and the centre tab working on an uninitialised app. Rather than have each test set the state up by hand, I call LibApp.get().initApp() right after the token and uid are saved. That matches the launcher's order, and every login through the helper gets it.

I still need to check that initApp is fine to run more than once in a sandbox, since earlier test classes may already have logged in. I also need to check which server calls it makes, because the stub routes may need to answer them. The centre tests should pin down that opening ShipperActivity after login loads the user and offers binding to an unbound user.